The music service misbehaves in several ways. On Android 8 and newer it goes to the foreground with a bare notification that has no channel or icon, which is not a valid foreground notification. Pause and stop only take effect if the app can get audio focus again, so when focus is denied the music keeps playing. After the track list is refreshed, a vanished current track can leave the index past the end, and an emptied list leaves playback running. Focus is also never given back when the service is destroyed. Pause and stop should always work, list refreshes should leave a valid state, and focus should be released on shutdown.

When the SDK is at least 26, the service creates a low-importance channel and then calls startForeground with a plain new Notification(). That object has no channel id and no small icon, which is not a proper foreground notification on those releases. Since the channel already exists, the fix is to build the notification with Notification.Builder against CHANNEL_ID and give it R.drawable.hmsq_icon as the small icon.

The pause and stop branches of the receiver each call requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT and only act if the request is granted. Asking for focus in order to release playback makes no sense. If another app holds focus and the request fails, pauseCurrent or stopPlayback never runs, and the user cannot silence the player. I will call them unconditionally. Play, switch and resume keep their focus request, and I will reword the comment that says "each action" asks for focus so it names only those three. I could abandon focus on pause as well, but focusListener probably reacts to focus changes and I do not want to change pause semantics here. I will leave that alone.

When the music list is refreshed, the loop sets currentIndex only if some entry's name equals playTitle. If the playing track is gone, the index keeps its old value, which can now be at or past musicList.size(), and a later musicList.get(currentIndex) would throw. After the loop, if the list is empty I will send the existing stop action broadcast so the normal stop path runs. The receiver probably handles that action, but I still need to confirm it. Otherwise, if the index is out of range, I reset it to 0. An index inside the range but pointing at a different track is left as is.

In onDestroy, the receiver is unregistered but focus is never abandoned, so I will call abandonAudioFocus(focusListener) there too. Tests should check three things: pause and stop work while a focus request would be denied, a refresh that removes the current track leaves currentIndex valid, and an empty list triggers stop. On Android 8 and newer, the service should start in the foreground with its icon.